The story-image parser implements the parsing interface through its legacy parseApiResult entry point, while parse is a plain public method. The interface now treats parse as the primary contract. The parser should satisfy it through parse so generic callers reach it correctly.

Right now FetchStoryImageParser overrides parseApiResult from IApiResultParseable. That override only delegates to parse, which is an ordinary method and the one that holds the real logic. For example, a null ApiResponse throws a JSONException with the message "JsonParser is null" instead of returning null. Since the interface's required member is apparently moving to parse, the override marker has to move with it. I'm keeping parseApiResult as a plain delegating method and not deleting it, because existing callers probably still use that name. The comment already says both entry points share the same errors, and that stays true.

Other implementers of IApiResultParseable need the same swap, and the interface declaration itself needs a look. A test should check that a null response raises JSONException through the interface-typed parse and through parseApiResult alike. It should also check that a valid response produces the same FetchStoryImageResponse through both paths.